The event model exposes its link as a getter-style function, getUrlPath(), not as a property. Kotlin callers need to read the link as an ordinary property, the same way as the rest of the model. The joined path and its exact format must stay as they are.

Right now the nested event type has one method, getUrlPath(). It templates nodeAliasPath and eBMSID into "$nodeAliasPath?ebmsid=$eBMSID". The other members are plain nullable properties filled from SerializedName keys. The project seems to be moving getter functions to Kotlin properties; the other edits, like TAG and dataManager accessors, point that way. I'll make this a val, urlPath, with a custom getter. It should be a computed getter, not a stored val set at construction. Gson fills fields without running the constructor the usual way, so a stored value could be stale or null. A getter builds the string from the current field values on each read.

Behaviour stays the same. A null field still prints as "null", and eBMSID is still not encoded. Java callers still see a getUrlPath() accessor. Kotlin call sites that use getUrlPath() still need to be found and changed to urlPath. The file header mentions the old name, so I'll update it. A test should check that "/e/a" with "42" gives "/e/a?ebmsid=42" and that the null cases are unchanged.